Every branch of the LiveTrainsViewActivity click listeners reads LiveTrainsViewActivity.classInitMarker into a local variable that nothing ever uses. These dead reads clutter the handlers, hide what each branch does, and suggest a dependency that does not exist. The handlers should keep their current behaviour but contain only the statements that do something.

In LiveTrainsClickListener.onClick, each case opens by assigning LiveTrainsViewActivity.classInitMarker to a local (si, si2, si4). The local is never read. The real work comes after it: the this$0 null check, then starting MapActivity, calling onBackPressed, or opening the date picker. SlideAnimationClickListener has the same pattern in both its branches. It also copies the mode and animation fields into locals that only shadow the fields. I will delete all these locals.

The one thing a static field read can affect is class initialization. By the time these click handlers run, the activity instance already exists, so LiveTrainsViewActivity is already initialized, and I expect no change in behaviour. It is still worth checking whether classInitMarker is used anywhere else. If not, the field itself can probably go. Tests should confirm that each branch still works: launching MapActivity, the back navigation, the date picker falling back to today when dateString is missing or does not parse, and the slide panel being set to VISIBLE or GONE.